The vipCenter route is registered under the key "/app/vipCenter", but the path stored in its RouteMeta is all lowercase ("/app/vipcenter"). The route's own path should match its registered key exactly, casing included, so anything reading the path back gets the same string callers use to navigate.

In ARouter$$Group$$app, loadInto fills the atlas map. Each entry's key is a path, and RouteMeta.build gets the same path as its third argument. That holds for every entry except "/app/vipCenter", which passes "/app/vipcenter". Navigation through the key probably still resolves to VipUserCenterActivity. But any code that reads the path back from the RouteMeta, such as interceptors, logging or matching against the requested path, sees a different string. A case-sensitive comparison would then fail.

I'm changing the stored path to "/app/vipCenter" so it matches the key. I'm keeping the key itself as it is, since lowercasing it could break existing callers that navigate to "/app/vipCenter". The group "app", the parameter map (is_fixed_title, title, url), the class and the trailing arguments stay the same. Other places that generate or annotate this path still need a look for the lowercase form. A test should check that the RouteMeta fetched by "/app/vipCenter" reports exactly that path.